The collector that updates the email in the login view state is hard to read and maintain. Its annotation, base class, interface, continuation type, result check and unit return all use short, unclear names rather than the standard Kotlin coroutine types. The state update relies on a numeric bitmask to say which fields to keep, so a wrong number would silently reset or overwrite another field. I want it written in terms of the ordinary coroutine types, with the state update showing plainly that only the email changes. This matters because the sibling collectors are being cleaned up the same way.

Right now `UpdateEmailCollector` is annotated with `zc.e`, extends `zc.i_2`, implements `ed.p_2`, and passes `xc.d_2` around as its continuation. It calls `a1.b_2.l0` on the incoming result and returns `tc.n.a`. In `invoke` it casts the first argument to `vf.b0_2`. Going by the arity-2 super call, the `invokeSuspend`/`create`/`invoke` shape and the metadata strings, these are clearly meant to be the debug-metadata annotation, `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`, but the names themselves are unclear. I want to switch to the real types and import them, so the class reads as what it is.

The bigger readability problem is the state update. Inside the compareAndSet loop it calls `LoginViewState.copy$default(value, false, false, str, null, 11)`. Mask 11 is 1+2+8, meaning "use defaults for the first, second and fourth parameters", so the `false, false, null` placeholders are ignored and only the email is taken from `str`. That is correct, but it is easy to miscount, and the placeholder values look like they mean something. I'll call `value.copy(...)` directly instead. I'll pass `value.isLoading()`, `value.getNewUser()`, `str` and `value.flowState`, so each kept field is spelled out. `flowState` is read as a field while the others use getters; that probably reflects how the class exposes them, and I should confirm it compiles against `LoginViewState`.

I'm keeping the loop itself as it is: read `getValue()`, build the new state from that snapshot, retry until `compareAndSet` succeeds. Because each retry rebuilds from the freshest value, a concurrent change to `isLoading`, `newUser` or `flowState` made by another collector still survives. That is the main edge case, and the explicit copy preserves it because it reads every kept field from `value` on each iteration. I considered reaching for an `update {}` helper, but the point here is to change the types and the field handling, not the control flow.

The sibling collectors need the same treatment: `UpdateFlowStateCollector` with mask 7 and `SetNewUserCollector` with mask 13. Each gets the coroutine types and an explicit copy that keeps the other three fields. The comment that explains the mask goes away in favour of one that just names which fields are kept. The `create` override still ignores the emitted value and builds a fresh collector carrying `viewModel` and `$email`.

A test should pin down that, starting from a state with non-default `isLoading`, `newUser` and `flowState`, running the email update changes only `email`. It should also check that if another field changes between the read and the compareAndSet, the retry keeps that change instead of reverting it. Equivalent checks for the flow-state and new-user collectors would catch any field mixed up during the rewrite.